The generated-style factory for the Pelvitor upgrade controller, along with its siblings for transfer, interaction termination and authentication, is typed against two interfaces with unclear names, L20.a_2 and aW.e_2, rather than the standard injection types. This makes the factories hard to read. It also means they can't be used directly wherever the rest of the graph expects javax.inject.Provider suppliers and a dagger.internal.Factory. The factories should accept and expose the standard types, and behaviour should not change: the same dependencies, the same order, and nothing resolved until get() is called.

Today PelvitorUpgradeControllerFactory implements e_2<PelvitorUpgradeController>. It holds eight final fields of type a_2<…>, one per controller dependency. The constructor and the static create method take the eight suppliers in a fixed order. That order isn't grouped by kind: the third observable comes fifth, after the InteractionState and the event aggregator, so it matches the controller constructor. The class doc says nothing is resolved until get() is called, so the fields hold suppliers and not the objects themselves.

The problem is only the supplier and factory types. a_2 and e_2 are opaque names, and the role they play is exactly that of javax.inject.Provider and dagger.internal.Factory. While the factories are typed against them, any component code that holds real Provider instances has to bridge between the two worlds. Readers also have to work out what a_2 means each time. Other factories in the project share the pattern: the transfer controller factory, the interaction terminator factory and AuthenticationManager_Factory all use the same pair. So this is a consistent retyping across several files, not a one-off.

I'll change the imports, the implements clause, the eight field types and the parameter types of both the constructor and create. Every generic type argument stays exactly as it is, including Observable<ChangeInteractionTypePermissionRequestedEvent>, Observable<ChangeInteractionTypeEvent> and Observable<InteractionTypeChangedEvent>, along with the p1…p8 order. I considered keeping a_2 and adding an adapter that wraps it as a Provider. I also considered adding overloads that accept both. Either would leave the unclear types in the public signatures and double the surface of every factory. Since the sibling factories move to Provider and Factory at the same time, a straight replacement is simpler and keeps them uniform.

The main risk is the body of get(), and of newInstance if this class has one like the transfer factory does. Those bodies call into each supplier. I still need to check that they call a method Provider actually has, probably get(), and that they don't rely on some other member of a_2. The ordering is the other subtle point. Fields, constructor parameters and the controller constructor's arguments line up by position. Several of them are Observable<…> and differ only by type argument, so swapping two would fail to compile rather than silently miswire. That protection stays only as long as I keep the type arguments intact.

Beyond this file, every caller of PelvitorUpgradeControllerFactory.create or its constructor must now pass Provider instances. That probably means the component or module that wires these factories, and it needs a look. If anything still refers to a_2 or e_2 after all the factories move over, those references need updating too. If nothing does, the old interfaces may be left unused, but I'll confirm that before touching them.

A test should build the factory from eight Provider lambdas and check that get() returns a controller wired with each value in its intended constructor slot. A counting provider can check that nothing is read at construction or create time, only on get(). It's also worth a compile-level check that the factory can be assigned to Factory<PelvitorUpgradeController>.